Two screens still run on the old networking path and misbehave. A note's reward list ("who tipped this") does not reliably show the people who tipped; after tipper1 tips a note, opening RewardListActivity for that note should list tipper1 first. The collected-posts screen asks for the user's own posts by post id and page through a result callback, and that path does not work today. The user-info request made with a result callback should also go through the current request machinery. All three should behave like the other migrated calls so these screens show real data.

Right now `getLatestNote` always casts its handler to `Handler` and forwards to `legacy().getLatestNote`. A `ResultCallback` caller, such as the collected-posts fragment passing a post id and a page, has no working route: the cast fails. The three tip-list entry points, `getDashangList`, `getRewardList` and `requestDashangList`, each call `legacy().getNoteCoinList` directly. The callback branch of `getUserInfo` also hands off to `legacy().getUserInfo` even though this class already has a callback-based user-info path, `getUserInfoWithCallback`.

For the reward list I make `requestDashangList` the only real implementation and point `getDashangList` and `getRewardList` at it, so there is one place to keep correct. It issues `GetNoteCoinList` through `request`. The parameters are `noteid`, `bookid` (taken from the `curjid` argument, since this list serves books as well as notes), `reqid`, `type`, and `visjid` from `PGUtil.getJid()`. A parser then posts message 80 with a `RewardInfo` to the `Handler`. Failures go to a `HandlerFailureNotifier`, which I expect delivers 200. The handler is still cast to `Handler`, so callers of these three methods must keep passing one, and I need to check that RewardListActivity's handler really expects 80 and 200.

For `getLatestNote` I branch on `instanceof ResultCallback` rather than changing the `Handler` route. Callers that pass a `Handler` keep the legacy behaviour untouched. In the callback case, `num` is the post id and `direct` is the page. I send `GetPersonalPostList` with `jid` from `PGUtil.getJid()`, `postid` and `page`, parse it with `PostListParser`, which hands the callback UserProfile rows, and report failures with `CallbackFailure`. I should confirm that the fragment reads UserProfile entries and not some other row type. For `getUserInfo`, delegating to `getUserInfoWithCallback` keeps the callback route consistent with the rest.

The tipping test in MyAccountActivityTest should pin down the reward list end to end. After tipper1 tips, build RewardListActivity with the note id in the `noteid` extra, wait until `rewardList` is non-empty, and assert that the first entry's jid is tipper1. That exercises the parameter names the fake server expects and the message-80 delivery.